Reading a number out of a chat payload map currently goes through helpers named j_2 and m_2 in the androidx.recyclerview.widget package. The names say nothing about what they do, and they sit in a RecyclerView package unrelated to chat parsing. Model classes like Article should read long and int fields through a clearly named chat utility, so the parsing code is readable and owned by the chat code.

Article's Hashtable constructor fills viewed, liked and disliked from the "stats" sub-table with m_2.a, and createdTime and modifiedTime with j_2.a. Each call is guarded by containsKey, so a missing key leaves the field at its default. The call sites show that m_2.a returns an int and j_2.a returns a long. The same pair is used in ChatMessage2, ChatInfo, ArticleCategory, AgentStatus, ChatEventHandler, IncomingMessageTask and a Kotlin class. Some of those callers pass no guard, for example typing_delay and mtype. I am making a small helper in app.chat.util with getLong and getInt. Both delegate to StringUtils.toLong and toInt and return 0 when the key is absent or the value is not a number.

A thin wrapper beats inlining the StringUtils calls because every call site stays a one-word swap. Before swapping, I still need to check that the old helpers also gave 0 for absent or non-numeric values. The unguarded callers rely on that. Tests should pin numeric strings, boxed Integer and Long values, missing keys and junk values for both getters.